The fragment code carries explicit casts that add nothing: the result of `getAllEvent(...).get(0)` is cast to `Event`, and `mlist.get(i)` is cast to `EventMediaInfo`, though these calls probably already return those types through generics. The same pattern shows up in other fragments too. These redundant casts clutter the code and raise lint and IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In this fragment, the current event is reloaded from the database with `databaseHandler.getAllEvent(eventID, userID).get(0)`, and the result is cast to `Event` before it is assigned to `activity.util.currentevents`. Later, the media loop casts `mlist.get(i)` to `EventMediaInfo`. If `getAllEvent` and `mlist` are declared with generic element types, which seems likely, each cast repeats a type the compiler already knows. That is why the tooling flags them as redundant. The same cleanup applies elsewhere: in `ExpandableMenuListFragment` there is an `(Event)` cast on the same `getAllEvent` call, and `(View)` casts on `LayoutInflater.inflate`, which already returns a `View`.

My plan is to remove only the casts and keep every other expression exactly as it is, so the runtime behaviour stays the same. Before I drop each cast, I need to confirm that the declared return type of `getAllEvent` is a generic list of `Event`. I also need to confirm that `mlist` is typed with `EventMediaInfo`. If either is a raw list, removing the cast would break compilation, so that check comes first. I don't need a new test for this. A clean build is the proof, and existing behaviour should pass unchanged.